The print and preview code in OfficePrintActivity uses numbered local names like bitmap1 for several unrelated things. In one print method, bitmap1 is the rotated preview image in one branch and then, a few lines later, the converted image that is actually sent to the printer. That makes the send path hard to follow and easy to misread when debugging print output. I want these locals renamed to say what each bitmap is, the rotated preview versus the print-ready image. Behaviour must stay exactly the same, and the same naming cleanup should go through the other activities that use numbered bitmap locals.

Right now OfficePrintActivity has two spots where a page bitmap is rotated by 90 degrees when it is not already in the expected orientation. The result goes into a local called bitmap1, which is set on iv_preview and used to compute layoutParams.height from ll_page's width. One spot calls ImageUtils.rotateBitmap with true as the last argument and the other with false. I don't need to know what that flag does to rename the variable. I only need to keep each call exactly as it is.

The confusing part is the second method. Inside the else branch, bitmap1 holds the rotated preview. After the branch, a new outer bitmap1 is declared as null and assigned either BitmapProcessor.convertForPrintTypeOne(bmp) when printType is 1 or convertForDefaultPrintType(bmp) otherwise. That second bitmap1 then drives getScaledPixels, progressDialog.setTotalPagesAndScale and printBitmapWithMode. The two are in different scopes, so it compiles, but a reader sees one name standing for two different images. One is a preview that only feeds the layout. The other is the image actually printed. Nothing connects them except a name that suggests they are the same.

I'll call the preview one rotatedBitmap and the printer-bound one printBitmap. Those names describe what each value is rather than where it came from. I considered reusing the same name for both, or lifting one variable out and sharing it, but that would keep the very ambiguity I'm trying to remove. Merging the rotation into the print path isn't right either, because the print image comes from bmp, which is captured from ll_page by captureViewPlain, not from the rotated preview. Renaming keeps the data flow exactly as it is.

The risks are small but worth checking. Each rename has to reach every use inside its own scope, including both width and height calls and the argument to printBitmapWithMode. The outer printBitmap must stay declared after the if/else, so it doesn't clash with anything in that branch. Neither new name may shadow a field or another local in the enclosing method. I should check the class for existing members named rotatedBitmap or printBitmap before committing. The isFirst and last logic, the prints.size() arithmetic and the timing of the removal after the send are all left as they are.

The same cleanup goes into the sibling activities. In QuestionBitmapPrintPreviewActivity, bitmap2 becomes stickerBitmap and bitmap3 becomes rotatedBitmap. In AlgorithmDetailActivity the chain becomes listBitmap, scaledListBitmap and clippedListBitmap. In QuestionSearchResultActivity, bitmap0 becomes sourceBitmap and bitmap1 becomes scaledBitmap, and the recycle calls need to follow the new names there.

Since nothing should change in behaviour, the best check is the existing print flow. For printType 1 and for another type, with pages that need rotation and pages that don't, the preview height, the scale passed to the progress dialog and the bytes sent to PrintManager2 should match what they are now. A build that compiles cleanly, with no new shadowing warnings, covers most of the risk.